The release list adapter imports its audio player class and playback listener interface under the single-letter aliases "b" and "a". Because of this, the class header, the player field, the code that creates the player and every listener callback signature read as opaque letters. A reader cannot tell that the adapter implements the playback listener or what type the callbacks receive without scrolling back to the imports. Please make the adapter refer to these audio types by their real names throughout. This is a readability cleanup only, so playback behaviour must stay exactly as it is now.

Right now ReleaseListAdapter imports com.audio.MP3RadioStreamPlayer as "b" and com.audio.PlayStateListener as "a". The class header lists "a" alongside LoadMoreModule, and the player field is typed "b?". startPlay constructs the player with "b()". The four overrides, onPlayStopped, onPlayError, onPlayStarted and onPlayProgress, all take an "audioPlayer: b?" parameter. It compiles, but it is unclear why the aliases exist, and they hide both the interface the adapter implements and the type it stores.

The fix is to drop the "as" clauses and use the real simple names everywhere the aliases appear. I could give the types descriptive aliases such as Player or Listener. That would still add an indirection for no benefit, because the simple names MP3RadioStreamPlayer and PlayStateListener do not collide with anything else imported here. Fully qualifying each use is also possible, but it would clutter the signatures, so plain imports are the better choice.

This is purely a naming change. A Kotlin import alias is resolved at compile time to the same type. Override signatures using the real type therefore still match the interface methods, and the comments, the runOnUiThread posting, releasePlayer and the reset logic all stay as they are. The one risk is missing an occurrence of "a" or "b" somewhere in the file outside the parts I'm editing. Once the aliases are gone, any leftover use fails to compile rather than misbehaving silently, so the compiler will flag it. I should still search the file for stray uses of the bare letters as types. I also want to confirm that no other type named PlayStateListener is imported or in the same package, since that would cause an ambiguity.

No other file needs to change, because import aliases are file-local. A test should confirm that the adapter still works as the player's listener after the rename. Starting playback should still create a single player and register the adapter on it, and an error callback should still show the "播放错误" toast and reset state on the UI thread.